Bindings attached to a tracked view model should be told the view's viewability state whenever it changes, for example when the view goes from visible to gone. Once the lifecycle owner that started tracking stops, no further updates should arrive. Callers need one reliable way to end tracking.

A model binding should hear each viewability transition exactly once: visible on the first pass after the owner starts, then invisible after the view is set to GONE and a pass runs. After the owner stops, making the view visible again and running another pass must not produce a callback. The test pins down exactly that sequence, VISIBLE then INVISIBLE. It uses a manager with all flags off, the elapsed-realtime clock and null collaborators, and it idles for 0 after the owner starts and for PASS_INTERVAL_MS after each visibility change so each change is seen by a pass. The stop case matters most, because a binding that keeps firing after its owner has stopped would report stale state.

Stopping the owner has to be the one way to end tracking. ImpressionTracker today keeps the manager as a field and, when it fires, reaches into manager.tracker.getAdapter().stop() directly. That bypasses the owner, so anything tied to the owner's lifecycle, such as model bindings, is probably left unaware. I'll keep the LifecycleHolder in a field instead, make the manager a local, and call owner.stop() in fire(). Other call sites that stop the adapter directly probably need the same treatment and still need a look.